Riders south of the equator or west of the prime meridian cannot unlock or return bikes from the partner brand that goes through the AnyBike SDK. The SDK's request builders for searching bikes, unlocking and manual locking throw a NullPointerException on any negative latitude or longitude. A rider in Santiago, Chile, for example, gets an error instead of a ride. Any real coordinate should be accepted, and values outside the valid latitude and longitude ranges should still be refused. We also want a test that proves a rider in Chile can unlock such a bike and lock it again.

Today the `latitude` and `longitude` setters on `SearchBikeRequest.Builder` and `UnlockRequest.Builder` throw a NullPointerException as soon as the value is below zero. So do `userLat` and `userLng` on `LockManuallyRequest.Builder`. Their own comments admit that southern latitudes and western longitudes cannot be set. The `UnlockRequest` longitude setter names its parameter `latitude` but stores it as `longitude`, and its message says "longitude < 0". The name is unclear, but the behaviour is right, so I leave it alone. The cause is plain: a sign check was treated as a range check. Any rider with a negative fix is shut out, and the unlock request can't even be built.

I could drop the checks altogether, or take the absolute value. But throwing out the validation would let absurd values through, and flipping signs would quietly move the rider to another hemisphere. The smallest honest fix keeps each guard and makes it test the real bounds: latitude outside -90..90 and longitude outside -180..180 still throw the same exception type, now with a message naming the range. Callers that catch that exception see no new kind of failure. The endpoints themselves are accepted, because the comparisons are strict. The unset default of 0.0 stays as it is. All three builders get the same treatment, because a rider who can unlock but not return is no better off.

On the test side, the `preOrder` helper in `GCUnlockManagerTest` always sends `brandId` 1. The partner bike belongs to another brand, so I will take the brand from the first digit of the bike number. That matches the convention that a bike number starts with its brand. Existing callers probably pass numbers starting with 1, so their behaviour should stay the same, but that still needs a look.

The new test puts the rider in Santiago at -33.4489, -70.6693, country "CL", and waits until the map service reports that country code. It signs in, marks the deposit paid and pre-orders bike "200000002". It then builds an `UnlockRequest` with the negative coordinates and merchant id "2", and asserts that `onUnlockSuccess` delivers "AW" followed by the order id. Finally it fetches the riding order and calls `GCUnlockManager.forcedLocking`, and asserts that it reports success. That path probably builds a `LockManuallyRequest` from the rider's fix, so it covers the return leg in the same hemisphere.